Several fields on FrameEditorActivity have names that do not match what they hold. The loading dialog shown while a photo is saved and flipped is called canvasTool. The flag that records whether the temporary PNG was written is called frameChanged. The flip tasks read and write these fields, so a reader can easily misread the save-then-flip flow. Rename these fields, and the other misleading ones on the activity, so each name says what it holds. Behaviour stays the same.

Today SaveAndFlipTask.onPreExecute builds a LoadingDialog and stores it on the activity as canvasTool. It stores it there because FlipPhotoTask4.finish dismisses it. runInBackground writes the bitmap as a PNG and sets frameChanged to true if the write succeeds, or false on an exception. finish starts FlipPhotoTask4 only when currentPath is non-null and frameChanged is true. Otherwise it dismisses the dialog itself. "canvasTool" suggests a drawing helper, not a progress dialog. "frameChanged" suggests the collage frame was swapped, when it really means the temp file was saved. I rename them on FrameEditorActivity to loadingDialog and tempSaved. The same pass fixes the other misnamed fields there, such as frameResId to textureResId, stickerDialogGrid to shadowColorGrid, mode to alignMode, and the adapter fields to names that match their adapter types.

This is a pure rename. I'm not restructuring the flow, for example by moving dialog ownership into the task. Dismissal stays split across the two tasks, and the comments in both explain why. Every reference has to move in step: this task, FlipPhotoTask4.finish and its comment, and probably other users of the renamed activity fields in files I still need to check. Since the fields are package-private, the compiler will catch any stragglers. There is no new behaviour to test. A regression check should confirm that a successful flip still closes the dialog and shows the toast, and that a failed PNG write still closes the dialog without starting the second stage.